The debt-to-income ratio seekbar row in the calculator builds its ViewModel and observes its LiveData through a `context.findActivity()` lookup. The other netsheet calculator rows resolve their host activity a different way. This row should use the shared netsheet activity helper like the rest, so it scopes to the hosting FragmentActivity consistently. Its `currentAmount` should also be non-null, since it always falls back to -1.

Today the row view gets its host activity twice through `context.findActivity()`. It uses it once in the lazy `viewModel`, which calls `ViewModelProvider(..., viewModelFactory)`, and once as the lifecycle owner in `setupObservers` for `percentLiveData`. The netsheet package already offers a `getActivity` extension, in the same package as `toEditable`. I'd rather use that typed call, `getActivity<FragmentActivity>()`, than keep a separate context-unwrapping path in this one view. The type parameter makes the lookup return a FragmentActivity directly. ViewModelProvider needs a ViewModelStoreOwner and `observe` needs a LifecycleOwner, and FragmentActivity is both. I still need to check how `getActivity` behaves when the context is not a FragmentActivity, probably by throwing. A view hosted in a plain ContextWrapper chain should still resolve correctly.

The `currentAmount` getter returns `viewModel.percentLiveData.value ?: -1`, so it can never be null. I'll tighten the override from `Int?` to `Int`. That only compiles if the interface property allows a non-null subtype, and it does, since Int is a subtype of Int?. Callers doing null checks become redundant but still work. A test should confirm three things: the ViewModel is shared with the hosting activity, observer updates still invoke `amountChangeListener` and `updateUI`, and an unset percent yields -1.